The paging adapters still depend on the old view helpers: `removeFromParent` from the `ext` package and `getDataBinding` reached through the `ViewUtils` object in `utils`. These helpers are being moved into one consolidated view-extension package. The footer and header adapters should use the consolidated helpers so the old locations can be retired, and they should behave exactly as before.

`FooterAdapter` builds three views (bottom, loading and error). For each one it uses the caller-supplied view if there is one. Otherwise it inflates a binding through `ViewUtils.getDataBinding` from the context and a layout id. It then detaches the view from any earlier parent with `removeFromParent` and adds it to the matching frame in the footer binding. Detaching matters because the same supplied view can be handed to a new holder, and a view that still has a parent can't be added again. The header adapter uses the same `removeFromParent`. The consolidated `app.ext` package already provides `View.removeFromParent`, implemented as a safe cast of the parent to ViewGroup followed by `removeView`. I'm assuming it will also provide a top-level `getDataBinding` with the same reified generic signature, so each call site only loses its `ViewUtils.` prefix.

I could keep a thin `ViewUtils` wrapper that forwards to the new functions. That would leave two entry points, though, and the goal is one home, so I'll import directly. The code shows two things to check: that the generic `getDataBinding` still infers the binding type, and that its `.root` is still a View. I also need to search the rest of the project for other `ext.` or `utils.ViewUtils` imports. A test should confirm that a supplied view moves to the newest holder and that each default layout inflates into its frame.